The reactions-and-star summary under a chat message is drawn with its own one-off text call, not through the shared chat UI renderer that draws other labels. It should go through that shared path so it stays consistent with them. It must keep the small label style and the same content.

Today `MessageBubble` builds `marks` by dropping poll votes stored as "opt:<index>" keys, mapping each remaining reaction to "emoji count", and appending ★ when the message is starred. It then draws the joined string directly with Material `Text` in `labelSmall`. I want that label drawn by `app.chat.ui.ContentRenderer`. I'll give it a small value holder for the label's string, documented as drawn in `labelSmall`, so the look should stay the same. The renderer is probably a function object rather than a @Composable function, like `ChatMenuContent`. So I call `invoke(currentComposer, 0)` explicitly and pass it the current composer.

That matches `ChatMenuContent`. Its `invoke` drops `@Composable` because that clashes with `Function3.invoke`, and it composes its body via `composeIn(composer)`. I still need to check that `ContentRenderer` composes the same way. The `isNotEmpty` guard, the filtering and the two-space join all stay as they are. A test should confirm that a starred message with reactions shows something like "👍 2  ★" in label style, that poll votes never appear, and that nothing is drawn when there are no marks.